The poster-sharing test only covers one poster shape sent to a WeChat chat. A square poster, whose thumbnail band runs right to the image's bottom edge, shared to the Moments timeline is untested. That boundary could break sharing without anyone noticing, so it needs a check.

The existing test sends a poster through `sharePoster` and checks the resulting request: scene `WXSceneSession`, a `WXImageObject` media object, and non-empty image data. The bridge probably cuts a thumbnail band out of the poster. With a square image that band likely ends exactly at the bottom edge, where an off-by-one in the crop could throw or produce an empty thumbnail. I still need to read the bridge's crop code to confirm how the band is sized. A second case, sent to the timeline with type 2, also exercises the scene mapping for a value the test does not yet cover.

I will extend the same test rather than add a new class, reusing `idle()` and the compliance dialog flow. I will encode a 60×60 ARGB PNG as a base64 data URL and send it with a fresh callbackId, `p3`. Then I confirm via `tv_compliance_confirm`, idle again, and rebuild a `SendMessageToWX.Req` from the next started activity's extras. The test pins down that the share still reaches WeChat and that its scene is `WXSceneTimeline`.